The theme entry points ThemeWithDefaults and ThemeWithLocals take their content lambda as `nm`, an unclear local interface. The composable restart and content classes elsewhere are moving to the standard Kotlin function types. The theme functions should accept the same standard two-argument function type, so callers can pass the same lambdas without adapting them.

Today both ThemeWithDefaults and ThemeWithLocals declare their `content` parameter as `nm`. In the related classes, such as ProgressCardContent, an `nm` is called through `h(m, 0)`, which is a composer plus a changed int. That is the same shape as kotlin.jvm.functions.Function2. The restart lambdas (TitleTextRestart, RingIndicatorRestart and the rest) are being moved to implement Function2 directly. Once they are, the theme signatures still typed as `nm` would no longer accept them.

I'll import Function2 and change the parameter type in both functions. Keeping `nm` and wrapping the lambdas in adapters would mean extra allocations and leave two types in use for one idea, so I'd rather not. Inside the bodies, any call to the content through `h` probably has to become `invoke`, as in ProgressCardContent, and I need to check the unseen part of the bodies for that. The `changed` flag handling stays as it is. A compile check over every caller, plus a theme render test that confirms the content is still composed, should cover this.